IntHolder is hard to read: its constructor parameter has a meaningless name, and equals reaches its answer through a flag variable that is set and then flipped. Make the class read plainly, with the same equality and construction behaviour, as part of a wider readability cleanup.

Right now IntHolder's constructor takes a parameter called i and copies it into value. equals starts a boolean z at true and returns true early when the argument is the same reference. It returns false for null or for any class other than exactly IntHolder. Otherwise it sets z to false when the values differ and returns z. The result is correct, but the flag makes a one-line comparison look like branching logic.

I'll name the parameter value, matching the field, and assign through this.value. In equals I'll keep the identity and exact-class checks as they are and return the value comparison directly. I'm keeping the getClass check rather than switching to instanceof. The class is final, so the two would agree for every non-null argument, and getClass matches the Javadoc ("exactly this class"). hashCode and ZERO stay as they are.

A test should pin down that equal values compare equal and different values don't. It should also check that null and other types give false and that a holder equals itself.